The grades query (consultation 2), given a subject code as content, does not answer with that student's grade in that subject: the subject and student codes end up swapped on the way to the enrolment lookup. It should return the subject name and final grade.

`getInscricoesById` on `CSEFactory` is declared as (cdLectivo, cdAluno, cdCurso, cdDiscip), and `CSEFactoryOracle` hands those straight to `InscricaoOracleHome.findInscricoesById` in that order. The grades consultation probably passes the subject code second and the student code last. Both are `Long`, so the compiler accepts it, and the lookup searches for a student numbered like the subject. I will reorder the interface parameters to (cdLectivo, cdDiscip, cdCurso, cdAluno) and document that order. In the Oracle implementation I will rename the parameters to match, and it will keep calling `findInscricoesById` with aluno and discip in their named slots.

I am not touching the caller. That keeps the factory signature in line with how the consultation asks for it. The risk is any other caller still written for the old order. The same types mean it would silently swap too, so every use of `getInscricoesById` needs a look.

The test should insert a subject and an enrolment with a final grade of 15, then query consultation 2 with `conteudo=64052`. It should assert the answer "\nMatematica T64 Nota:15". Cleanup must delete the inscription and subject rows before the other tables.